The static field ModemConnector.serverThread holds the thread that runs SmsPendingPoster, not a server. The name misleads anyone who reads ModemConnector or ReceiptSender. The field should have a name that says what the thread does, and behaviour should not change.

ModemConnector starts three background pieces. An acceptor thread takes incoming connections. A thread runs SmsPendingPoster, which retries the pending message queue. A clientThread runs PhoneHomeLoop. The SmsPendingPoster thread is stored in the static field serverThread. ReceiptSender interrupts that field so the queue is retried sooner, and its comment calls the field "the serverThread". With an acceptor also in the class, "server" suggests the listening side, so a reader can easily expect the interrupt to hit the wrong component.

I am renaming the field to posterThread. I am doing that instead of adding a comment, because the field is public and static and is read from other classes, where a comment next to the declaration does not help. Every use has to change with it: the assignment and start in ModemConnector, the null check and interrupt in its shutdown path, and the interrupt and comment in ReceiptSender. Other callers probably exist, so I will search the project for serverThread before finishing. No logic changes, so the main check is that everything compiles.